MediaBannerView crashes when a caller subscribes to click events, or binds expandable banner params, before any web view has been attached. Both paths should be safe whether or not a web view exists yet. Without one, click subscribers should get no events, and expansion should stay off.

Right now `webView` is lateinit. `observeClicks()` calls `webView.observeClicks()` directly, and its doc comment even says it throws if nothing is attached. `bindTo` calls `attachWebView(params)` and then, when `expandParams.canExpand` is true, goes into `bindExpandParams`. That method probably touches `webView` too. I can't assume `attachWebView` always initializes the property, since it may bail out for some params, so the expand path can hit an uninitialized property.

I'm guarding both spots with `::webView.isInitialized`. In `bindTo`, an uninitialized web view falls into the existing else branch, which makes `overlayView` non-clickable. For `observeClicks()` I'm returning `Observable.empty()`. The alternatives are making `webView` nullable, which would ripple through every use, or returning `Observable.never()`. With empty, subscribers simply complete. The catch is that a subscriber who subscribes before attachment won't receive clicks from a web view attached later. That's acceptable for now, and I'm updating the doc comment to say so. I should check the callers to confirm completion doesn't trigger unwanted side effects.

Tests should cover three cases. `observeClicks()` with no attached web view should complete without throwing. `bindTo` with `canExpand` true but no web view should leave the overlay unclickable. With a web view attached, the existing behaviour should be unchanged.